Visibility is set with bare integers across the adapters, watchers and listeners, such as setVisibility(0) and setVisibility(8). Getters are compared against the same numbers. Readers have to rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the show/hide logic, and an INVISIBLE (4) can easily be misread as GONE. The code should say what it means using the framework's named visibility constants everywhere. Behavior must not change, and the explanatory comments that only decode the numbers should go away.

In MixedItemAdapter, the card-strip branch calls recyclerView.setVisibility(0) and emptyView.setVisibility(8), with a comment explaining the numbers. The else branch does the reverse. The sticker filter binding hides or shows proLabel with 8 or 0 depending on whether the name is "Normal". It also resets progress to 8 on every bind. Nothing here is wrong at runtime, because the values match View.VISIBLE and View.GONE. It is purely a readability problem. The same pattern runs through MultiTextWatcher, MultiEventListener and the loading and scroll-top code in other classes, and those include getVisibility() comparisons.

I will swap each literal for its View constant rather than add local helpers like show(view) and hide(view). The constants are the idiom the framework expects. The swap is mechanical and cannot change semantics, and it keeps each call site greppable. The one place needing care is a 4, which must become View.INVISIBLE, not GONE, as in the scale button in MultiEventListener. In MultiViewAdapter, setOrientation(1) becomes LinearLayoutManager.VERTICAL for the same reason. In this file, only the remark that decodes the numbers is dropped. The surviving comment, that the strip and the empty view are never shown together, still explains intent, so I keep it.

View has to be imported in each touched file. It probably already is wherever View-typed locals appear, but I should check. No test should see a difference. Existing UI behavior tests, if any, are what must still pass. A useful check is that the strip and empty view stay mutually exclusive, and that "Normal" hides proLabel and shows "None".